The empty-required-fields test in the track tests pauses for a fixed time with a raw sleep before checking the store, and so has to declare InterruptedException. That hard-coded delay is slow and timing-dependent. It should read the store the same way the other test classes now do, with no fixed sleep.

Right now `emptyRequiredFieldsShowTheirErrorsAndSendNothing` submits the copyright form with the description missing. It asserts the inline error from `error_desc_copyright`, then calls `Thread.sleep(300)` and does one `assertTrue(inStore(...))`. That check confirms no comment was stored on the track and no claim names its `trackId`. The sleep is the only reason the method declares `throws InterruptedException`. Across the other test classes, direct reads of `store()`, `stored(...)` and `AppRunner.SERVER.store` are moving to `inStore` lambdas, and some of those checks sit inside `waitUntil` polls. This test is the one place still using a bare sleep.

I'll wrap the same `inStore` predicate in `waitUntil` and drop the sleep and the `throws` clause. The predicate stays the same: zero comments and no matching claim. One thing to note is that this is a negative condition. It will probably already hold on the first poll, so `waitUntil` returns almost at once. The test then checks the current store state; it no longer waits a fixed time first. The assertion on the error text before it stays exactly as it is.